The pager fragment managers carry leftover clutter. HomePagerFragmentManager names its SettingFragment field vipFragment. OrderPagerFragmentManager keeps its singleton in a field called homePagerFragmentManager. Both getFragment methods build a Bundle that is never used. Tidy these up so the names say what they hold, without changing behaviour.

In HomePagerFragmentManager, getFragment creates a Bundle, does nothing with it, takes the fragment from fragmentLinkedList into a local and returns it. The Bundle is probably left over from an idea of passing the position as an argument; positionArg still hints at that. Since nothing reads it, I drop the Bundle and the android.os.Bundle import and return fragmentLinkedList.get(position) directly. I'm not going to start passing arguments, because that would change behaviour. The SettingFragment field is named vipFragment, which is misleading, so I rename it settingFragment. I still need to check that no other code in the class refers to it by the old name. OrderPagerFragmentManager gets the same getFragment and import cleanup, and its singleton field becomes orderPagerFragmentManager.

None of this changes behaviour. An out-of-range position still throws IndexOutOfBoundsException from LinkedList.get, and in the order manager getInstance still rebuilds the page list on every call. A test should pin down that getFragment returns the fragment stored at each valid index and still throws for an invalid one.